When an analog record/playback call never reaches the established modem state, the server still asks the switch to place the channel in conference. It then waits for that reply with no time limit. A missing reply hangs the operation forever. The call should instead be rejected promptly, and the conference reply should be bounded like the other commands.

Right now the code waits on `modapiStateChanged` with `awaitNanos` until a nanosecond budget runs out. It then sends `PlaceChannelInConference` whether or not the state became established. It blocks on `.get()` with no timeout, and a comment marks this as the one unbounded wait. If the state never establishes, we still try to conference a dead channel. If the device never answers, the thread hangs. The only check of `isModapiStateEstablished()` comes later, and its comment claims it catches a call that went inactive before both seized flags were set.

I'll check `isModapiStateEstablished()` right after the wait loop and throw `OperationExecutionException("Call was rejected")` there, before sending anything. I'll bound the reply with `get(SHORT_TIME, TimeUnit.SECONDS)` to match the other commands. This probably relies on the surrounding handling already dealing with `TimeoutException`, which I still need to verify. The later check stays but now covers a call dropping after it was placed in the conference, so I'll reword its comment. Tests should confirm that a never-established state throws without sending the conference command, and that a silent device times out instead of hanging.